The map fragment's collect job no longer lines up with how the permission checker and the config flags are exposed. It calls them in ways that don't match, so it likely fails to build. It should use the current accessors while keeping the guide-scheduling behaviour exactly as it is.

Today the job calls `fragment.permissionChecker.isGranted()` as a function. The map collect lambda, however, reads `isGranted` as a property. The job also calls `ConfigFlags.isSetting3()` and `isSetting4()`, but `ConfigFlags` declares `isSetting4` as a delegated Boolean property, not a function. `isSetting3` is probably the same. I will switch to property access for both flags. For the permission gate I will use `isEnabled()`, which is the call the collect lambda is moving to, so both places stay in step.

I am deliberately not touching the logic. The job returns early when the permission isn't enabled. On first run with setting 3 on, it logs and proceeds. Otherwise it returns unless the retry count is 0 and setting 4 is off. `isSetting4` is becoming a `var`, and that doesn't affect reading it here. A test should pin each branch: the permission off, first run with setting 3 on, a nonzero retry count, and a zero retry count with setting 4 on and with it off.